The multi-select artists screen has several lifecycle and state bugs. Deletion can include non-positive IDs, which do not belong to real artists. Scroll position is not restored when the list offset happens to be -1, which is a valid pixel offset. Restoring a preselected artist can clear it if it is already selected. Service connections also leak on destroy: the preferences service is unbound only together with the main service, and neither is unbound if its bind was requested but never connected. The screen should delete only real items, restore position reliably, keep selections stable and release both bindings.

In the delete path I copy selectedIds into pendingDeleteIds so the request stays fixed while the system dialog is open. That copy takes every ID as-is, including values of zero or below, which probably stand for placeholder or aggregate rows rather than real artists. I want to drop any ID that is not above zero from the copy before building the list of URIs, so nothing downstream sees them. The list is raw, so the check has to cast each element to Long. This assumes every element is a Long, which I should confirm where selectedIds is filled.

When the activity restores state from the intent, it skips restoring position unless both tmp1 and tmp2 differ from -1. Only tmp1 uses -1 as "no position". tmp2 is a pixel offset for setSelectionFromTop and can legitimately be -1 or any other negative number when the top row is partly scrolled off. So I'll gate only on tmp1. The grid branch already ignores tmp2. In the same block, selectArtist is called on the restored artist without checking its state. If that artist is already in the selection, selectArtist probably toggles it off. Guarding with isArtistSelected keeps an existing selection intact. The count text then matches.

onDestroy currently does everything only when mainBound is true. That misses a bind that was requested but whose onServiceConnected never fired. It also couples the preferences unbind to the main one, and a single exception stops both. I'll split this into two independent try blocks. The listener is removed only when mainService is non-null. Each connection is unbound when its intent is non-null, which presumably means its bind was requested; that needs a check where the binds are made. Each bound flag is reset afterwards either way. Tests should cover: a selection containing a non-positive ID, restore with an offset of -1, a preselected artist that is already selected, and destroy before the services connect.